The key handling in LetterPicker's switch on keyCode uses bare numbers such as 1, 6, 50, 53 and 56, with only trailing comments to hint at their meaning. The switch should read in terms of the MIDP Canvas key and game-action constants, matching the other screens, so that maintainers can see which keys do what. Behaviour must not change.

Right now LetterPicker's switch on keyCode matches raw integers. The values 53, 50 and 56 are the digit keys 5, 2 and 8. The values 1 and 6 are the values that ScreenManager returns for the UP and DOWN game actions. Key 5 sets finished, 1 and 2 set scrollUp, and 6 and 8 set scrollDown. The only labels are comments like "'\001'", which tell a reader nothing. I'm replacing these numbers with Canvas.KEY_NUM5, Canvas.UP, Canvas.KEY_NUM2, Canvas.DOWN and Canvas.KEY_NUM8. The class extends Screen, not Canvas, so it needs an import of javax.microedition.lcdui.Canvas. The same substitution is going into the sibling screens and ScreenManager, which keeps them consistent.

The values 20 and 22 have no Canvas constant. They are codes that ScreenManager maps itself (keyCode -5 becomes 20), so I'm leaving them as numbers. These constants are compile-time constants with the same values, so case labels stay legal. The only risk is a typo, for example putting UP where LEFT belongs. A test should feed each code to the handler and confirm that finished, scrollUp and scrollDown are set exactly as they were before.